The service iterator functions for coroutines are typed with unclear names (kotlinx.coroutines.v_2 and kotlinx.coroutines.internal.m_2) rather than the real coroutine types. The service lists they hand back should be declared with the actual exception-handler and main-dispatcher-factory types. That way the code compiles against the coroutines library and the services are found as the expected kinds.

Right now coroutineServices returns a MutableIterator over kotlinx.coroutines.v_2, built by wrapping a PlatformCoroutineService in Arrays.asList. internalServices does the same with kotlinx.coroutines.internal.m_2 around a PlatformDispatcherService. Both catch any Throwable and rethrow it as ServiceConfigurationError, and that error handling stays as it is. The trouble is the element types. Their names are unclear and they don't match the public coroutines API, so the declarations don't line up with CoroutineExceptionHandler and MainDispatcherFactory, the types the loader machinery expects. The related Java handler class is moving to AbstractCoroutineContextElement, CoroutineExceptionHandler and handleException at the same time, so these signatures have to follow.

I'm only changing the generic type arguments, on both the return types and the explicit asList type parameters, and leaving the bodies alone. I still need to check that PlatformCoroutineService really implements CoroutineExceptionHandler and that PlatformDispatcherService implements MainDispatcherFactory. If either doesn't, asList won't compile. Callers of these two functions also need a look for any leftover uses of the old type names. A test should check that each iterator yields exactly one element of the right interface type, and that a construction failure still surfaces as ServiceConfigurationError.